The encryption round-trip test only echoes a tiny request, so it never checks that long messages survive encryption and decryption between client and server. The test should send an echo payload large enough to need many encrypted blocks and confirm it comes back unchanged.

Right now the echo case in EncryptionTest builds its request from a small JSON literal holding `"x":1` and only asserts that `response` is PASS and that `responseData` returns `x` as 1. A payload that small probably fits in one encryption block, so any fault in splitting or reassembling longer messages would go unnoticed. I want the echo request to carry a string long enough to span many blocks. Repeating a short phrase 200 times is easy to build and easy to compare exactly.

Building the request with chained `put` calls is cleaner than escaping a large string inside a JSON literal. The check becomes an exact string match on `responseData.text`, which fails on any dropped, truncated or reordered block. The `response` check and the later ORDERS `getOrder` check stay the same. No production code changes here. If the test fails, that points to a real multi-block problem that needs its own investigation.